When I tap capture on the live view, the snapshot is saved to the app's temporary file and shown in the preview dialog. An entry also appears in the phone's photo album, but it is empty: no picture is ever written into it. The captured image should end up in that album entry, so users find a real photo in their gallery rather than a blank or broken item. The existing preview and temporary file should keep working as they do now.

Today the capture path builds a ContentValues and calls the content resolver's insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when Environment reports MEDIA_MOUNTED, and against INTERNAL_CONTENT_URI otherwise. It throws away the returned Uri, so nothing is ever written to the row it just made. The picture bytes only appear later, when the player reports state 19. At that point MonitorPresenter reads the file at attribute.getTempSaveImagePath(), decodes it into a bitmap and shows it in a prompt dialog. The album entry and the actual image never meet.

I can't write the image at insert time because the file doesn't exist yet; the capture is asynchronous. So I keep the Uri returned by insert in a field, captureUri, on the presenter. In the state-19 branch, if captureUri is set, I open an OutputStream on it through the activity's content resolver, copy the temp file's bytes in with Files.readAllBytes, and clear the field afterwards. That way a later state 19 without a fresh capture won't overwrite the old entry. A null check covers the case where insert returned null. I use try-with-resources so the stream closes even when the write fails, and I log the IOException rather than crash, since the dialog preview still works on its own. I copy the raw file rather than re-encoding the bitmap, so the album gets exactly the same bytes.

The live-view test should mount external storage and register an output stream for the first external images Uri on the Robolectric content resolver. It should also assert that the bytes written there match the temp file's length, while the existing checks on the dialog and the temp file stay in place.